The ad-state fields are named inconsistently and misleadingly across the ad-hosting screens. In GasRegistration, `adLoading` actually guards the interstitial load and `requestInProgress` guards the banner. Other screens use yet more names for the same banner guard and the same banner view. I want consistent names that say which ad each field tracks, so the shared layout handler and the tests read clearly. Behaviour must not change.

In GasRegistration, `adLoading` is the flag `loadInterstitialAd` sets before requesting an interstitial. The method returns early while it is set or while `interstitialAd` is non-null, and ScreenListener clears the flag in mode 0. `requestInProgress` is the AtomicBoolean that GlobalLayoutHandler reads in case 8 for the banner. Neither name says which ad it belongs to. The other screens make it worse: SelectState calls its banner guard `adLoading`, MainActivity calls it `consentFormRequested`, and GasBooking and SafetyTips name their AdView `loadingView`. I'm renaming these fields rather than introducing a shared base class or helper. The switch in GlobalLayoutHandler already casts to each activity separately, so a pure rename keeps the change mechanical and risk-free.

Here I rename `adLoading` to `interstitialRequested` and `requestInProgress` to `bannerRequested`, and update the Javadoc that mentions the old name. Every reader of these fields has to follow: ScreenListener case 0, GlobalLayoutHandler case 8, and GasRegistrationTest's assertion. The same renames go through the other activities. The test should still show that after a load the flag is false, an interstitial is held, and a second `loadInterstitialAd` call keeps the same ad.